Java callers can't reach Compose's Dp overloads of `heightIn` and `defaultMinSize`. Several screens therefore still set a minimum height through an unclear internal call, `androidx.compose.foundation.layout.b.h(modifier, value, 2)`. `LayoutSizes` should also offer `heightIn` and `defaultMinSize` taking plain dp floats. They should let a caller leave either bound unspecified, the way `widthIn` already does, so these screens use a readable, supported call.

`LayoutSizes` already wraps `size`, `height`, `width` and `widthIn` for Java. `widthIn` takes `min`, `max` and a `defaults` int, where bit 1 makes `min` `Dp.Unspecified` and bit 2 does the same for `max`. The screens that constrain height still go through `b.h(modifier, value, 2)`. From the value 2 I read that as "set a minimum, leave the maximum unspecified". I'll add `heightIn` and `defaultMinSize` with the same shape and bit meanings instead of bespoke single-argument helpers. That keeps the object consistent, lets callers leave either bound open, and maps each existing call directly: `b.h(m, v, 2)` becomes `LayoutSizes.heightIn(m, v, 0.0f, 2)`. The placeholder max is ignored because bit 2 is set. Using `Dp.Unspecified` rather than 0 dp matters here, since a 0 dp max would collapse the element. I'll also reword the KDoc so the `defaults` rule covers every form that takes it.

The callers in `ScreenContentLambda3`, `ContentSectionComposable` and `TourDetailEditFieldsKt` switch over. Whether any Java code needs `defaultMinSize` today still needs a look. A test should pin down four cases: defaults 0 passes both values, 1 or 2 leaves only that bound unspecified, 3 leaves both unspecified, and the ignored float never leaks through.